Serialising objects to JSON and parsing them back is done in scattered ways across the IM, call, consult and cache code. There are extension helpers, a getGson() function, JsonUtil.get(), parser(), parse() and toJsonString(). We want a single, consistent JSON entry point used everywhere, so the codebase is easier to read and maintain.

In MessageInterceptorImpl, a message that contains a sensitive word has its original text saved as JSON in extra, via the toJson() extension on RongYunImHelper.SensitiveBean(oldContent). Every occurrence of the word is then replaced with "***". The same job is done in other ways elsewhere. CommandMessageListener and GroupTopSyncCallback call getGson().fromJson. UserChatFragment uses JsonUtil.get(). KvCache uses toJsonString, parser() and parse(). I'm settling on JsonUtil.toJson(obj) for writing and JsonUtil.gson (or JsonUtil.fromJson) for reading. I'm not keeping the extension functions, because a receiver-based call like profile?.toJson() hides the null handling and reads differently from the Java-friendly form.

Here I only swap the import and the call. The replacement logic and the point where extra is set stay as they are. Every other caller of the old helpers has to move over too before they can go, and that still needs a project-wide search. A test should check that extra still holds the same JSON for the SensitiveBean as before.